On the parent mobile-change screen, picking a different country code but keeping the same number is wrongly rejected with the "same number" alert, so a parent who moves country cannot keep their digits. The screen should treat the number as unchanged only when both the number and the ISD code match the current ones. A failed update also shows an email-update error message, and the progress text talks about email; both should use the general update wording instead.

Right now `validateFields` in `EditParentMobile` compares only `edtMobile` against `currentMobile`. `currentIsd` is read from the extras and put into `txtISD`, but the check never uses it. So after choosing +44 in `CountryList`, entering the existing 9876543210 still trips `lang_mob_same`. The existing test even asserts that behaviour, checking the same-number case after the country switch. I'll make the check require both the mobile and `txtISD` to equal the current values. I won't try stripping or normalising the ISD, since the code simply round-trips the extra string into `txtISD`. The comments describing the check order and the extras need to mention the ISD too.

While I'm in that screen, the "E" status alert uses `lang_email_updt_err` and the progress dialog uses `lang_email_updting`. Both are email strings on a mobile screen, so they become `lang_updte_fail` and `lang_updating`. Also, `dismissProgress` runs only inside the `s != null` branch of the `getPMobSuccess` observer, so a null value would leave the progress dialog up. I'll move the dismissal ahead of the null check.

In the test I'll pull the fill-and-click into a local `update` helper. I'll assert `lang_mob_same` once before touching the country, while the ISD still matches. Then, after picking +44, I'll run the empty, missing-password, wrong-password and "12" cases, the last now expecting `lang_updte_fail`. Finally I'll submit 9876543210 with the seed password and expect success. The reopened profile should show +44-9876543210, which pins down that the same digits under a new code really save.